In the living room's second tab, the test never opens the "说课反思" reflection. So nothing shows that tapping it opens its questionnaire paper. The test should cover this: after returning to the room, the reflection should open QADetailActivity and show its question.

Today the living room test follows one path only. It leaves the room for WorkDetailActivity and checks that activity's params1 extra, then stops. That leaves the reflection entry on the second tab with no check at all. If the reflection does not open its paper, for example because the questionnaire detail is not fetched or the wrong screen opens, nothing fails. Other tests now check that seeded content really loads from the fake server, such as the course questionnaire opening in QADetailActivity. The room's reflection should get the same kind of check.

I want to reuse the same session rather than write a new test, because the room is already entered there. I finish the work detail and wait for MainActivity. Then I reopen the room through the floating window's second child, switch to rl_live_room_tab_two, tap the first "说课反思" entry, and wait for its question text. The test should pin that the question "这次说课你最满意和最想改进的地方：" appears and that the top activity's simple name is QADetailActivity. ViewGroup probably needs importing here for the cast. The seeded reflection and its questions probably still need checking in the fake backend.